The project has two unrelated classes that are both called FilterStage. One is the sprite-sheet entry kept in the animation media bank; the other is a render-side skill-casting object. In RenderRecord, one is imported and the other is written out as app.render.FilterStage, which makes the code hard to read and easy to misuse. Each class should get a distinct name that says what it is. The frame-layer calls used to draw a bank entry should also have clearer names. Drawing and range-checking behaviour must not change.

Right now RenderRecord imports animation2.FilterStage. It uses that type for the bank parameter of renderInto and for the array that source.getEntries() returns in createFrame. The cache field and its construction in the constructor use the other class, app.render.FilterStage, and have to be fully qualified because the simple name is already taken. renderInto calls resource.prepareFrame(bank, index, null, false) first. It then calls resource.drawFrame with zero rotation and a -1 flag byte, and returns bank.getFrames()[index]. The bank entries act as sprite sheets: they hold frames and a frame count. So the shared name hides what each class does.

I could keep the qualified name as it is. But the same clash shows up in GlyphTextRenderer and probably in other places, so renaming both classes fixes it everywhere at once. The bank entry becomes SpriteSheet and the render-side class becomes SkillCaster. Each file can then import both by simple name. The PageIndexLayer methods become playEntry and drawSequence. Their current name drawFrame is probably too close to the drawFrame methods that ActorHandle declares for drawing actors.

This must stay a pure rename. createFrame still returns null when index or subIndex is negative or not less than the bank length or getFrameCount. renderInto keeps its argument order, its 0f rotation and its (byte) -1 flag, and it still prepares the frame before drawing it. The odd size comparisons in the constructor stay exactly as they are; I am not touching their logic.

Other code has to change along with this. MediaBank.getEntries needs to return SpriteSheet[], and PageIndexLayer needs the renamed methods. GlyphTextRenderer's glyph table and key table need the new types. Every remaining reference to either FilterStage still needs a look, but the build catches any that were missed. A test should check three things. createFrame returns null for indices below zero and for indices at or past either bound. For a valid pair, it returns the frame at subIndex of the selected sheet. playEntry runs before drawSequence, and drawSequence receives the caller's position and scale values together with the zero rotation and the -1 flag.